When an API is created with no extra headers, the header interceptor is never installed, so requests go out without the timestamp and token headers they need. Also, every request through that interceptor is serialized on a global lock, so concurrent calls queue behind each other. Headers should always be sent, and requests should run in parallel.

In HttpCreator's client setup, the header interceptor is wrapped in a check on http.headers.isNotEmpty(). The same interceptor carries the timestamp and token logic, so an Http with no caller or class-level headers silently drops those too. The interceptor body also holds synchronized(HttpCreator::class.java) across header building and the proceed call. That lock covers the network round trip, so every request through this interceptor, in any client built here that has it, runs one at a time. I'll always add the interceptor and drop the lock, keeping the existing block structure with run so the body stays the same. Iterating an empty http.headers is harmless.

Dropping the lock assumes the per-request work touches no shared mutable state. The builder is per request. Whatever the timestamp and token reading depends on still needs a look to confirm it tolerates concurrent reads. The comment near the create function that ties caller headers to the conditional install also needs updating. Tests should check that a client with no headers still sends timestamp and token headers, and that two slow concurrent requests overlap instead of running back to back.